In the status activities, the API-level checks compare against bare numbers such as 23 and 19, and the window flag is set with the raw integer 1073741824. Readers cannot tell which Android release is meant or what the flag does. The code should say what it means through the platform's own names, with behaviour on every device unchanged.

Here in StatusActivityD, the WRITE_SETTINGS prompt is guarded by SDK_INT >= 23, and a later block calls getWindow().setFlags(1073741824, 1073741824) when SDK_INT >= 19. Both work, but nothing tells a reader that 23 means Marshmallow, 19 means KitKat, or which window flag 0x40000000 is. I'll use Build.VERSION_CODES.M and KITKAT for the checks, and WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR for both the flag and the mask. That flag should have the same 0x40000000 value, so behaviour stays the same. Choosing a different flag would quietly change what it does; rewriting the call with addFlags would not. This is a readability fix only.

The file needs the android.view.WindowManager import. The same literals appear in StatusActivity, StatusActivityb and StatusActivityC, along with a bare 29 for the Wi-Fi panel check and SharedPreferences modes passed as 0. I'll fix those files together so the activities stay consistent. There is no new logic to test. A build plus a quick check of the toolbar layout and the settings prompt on a Marshmallow-or-later device should be enough.